Type and member names such as set names ending in "{}", enum element strings like "Color.RED" and attribute full names like "Order.amount" are built with verbose, hard-to-read string-building code. Make that code plainly readable while producing exactly the same names, including when a component name is null.

Right now SetImpl builds its name by wrapping the component's getName() in String.valueOf, feeding it to a new StringBuilder, appending "{}" and calling toString(). It does this in the single-argument constructor and in both branches of the dimensional constructor, where dimension > 1 uses the nested SetImpl's name. The pattern adds noise without adding behaviour. Plain concatenation with + gives the same string, and it also renders a null operand as "null". So a component whose getName() returns null still yields "null{}", just as String.valueOf did, and nothing visible changes.

I'll apply the same cleanup in DefaultKEnumElement.toString() and DefaultAttribute.getFullName(). The enum comment about printing "null.X" stays accurate, because concatenation keeps that result. A test should pin down the names themselves: "X{}", "X{}{}" for dimension 2, and the null-name cases "null{}" and "null.X".